Before the OSS info has been fetched, an image has no usable signed URL, and an upload does not fail cleanly. When the held info exists but has no access key yet, the client is built anyway. Uploads should report failure through their callback and not crash, and image URLs should come back empty until the info arrives.

The UploadManager constructor skips building the client only when ossInfo itself is null. An entity that exists but has not been filled in yet, with getAccessKeyId() returning null, still reaches OSSStsTokenCredentialProvider and a client gets built with no credentials. uploadFile then uses oss without checking it. When the info is null, oss stays null and the upload probably throws a NullPointerException, and the callback never hears about it. My fix is to treat a missing access key the same as missing info, so oss stays null in both cases. uploadFile then returns early and calls callBack.onFailure() if a callback is given.

Callers can keep asking getOss() for null, and they need to. AliUrlConfig.getUrl has to check for a null client too and return its empty string, not call presignConstrainedObjectURL. A test should clear the stored oss data and check two things: getUrl returns "", and an upload through a manager built from that state reaches onFailure.